Tapping a push notification has to open the right screen, but the push routing still points at screens and packages that the app has reorganised. The helper imports activities from the old activity, audio, video and im packages. It uses extra names those screens no longer read. It sends paid audio and audio collections to older screens. Please bring every push type back in line so that subscriptions, free videos, audio, audio collections, talk and vote details, paid videos and paid audio each open the screen the rest of the app uses today, with the parameters that screen expects.

The helper maps a push `type` and its `desc` string to an Intent. Today it builds those Intents against classes under `com.netease.vopen.activity`, `com.netease.vopen.audio`, `com.netease.vopen.video` and `com.netease.vopen.im`. Those classes now live under `feature` and `common`. Some have been replaced outright: free video is `FreeVideoActivity`, not `VDetail`, and audio detail is `NewVopenAudioDetail2`. The helper also passes raw string keys such as "audio_plid", "key_content_id" and "key_cid", and the old constant names on `SubscribeDetailActivity` and `TalkDetailActivity`. If those keys don't match what the target reads, a push opens an empty or wrong page, or the file simply doesn't build.

Most of the work is repointing imports and class references. Where a target exposes a key constant, I use it instead of a literal: `SubscribeDetailActivity.KEY_SUBSCRIBE_ID`, `NewVopenAudioDetail2.KEY_PARAMS_PLID` and `KEY_PARAMS_MID`, `TalkDetailActivity._TYPE`, `_ID` and `_TITLE`, and `PayVideoActivity.KEY_CONTENT_CID`. Constants keep the sender and the receiver in step the next time a key is renamed. Literals are exactly what drifted here. The free-video cases 1 and 2 keep "course_id" and "video_id" as literals, because those are what I have to go on. I still need to confirm that `FreeVideoActivity` reads those names.

The audio collection push, case 13, used to open `CollectDetailActivity`. The new audio detail screen takes a plid and handles a collection itself, so case 13 can open `NewVopenAudioDetail2` with only the plid. Case 3 keeps its split. A "plid_mid" string fills both plid and mid, and anything else passes the whole desc as the plid. The extras "audio_from" = "push" and "audio_local" = false stay as they are. I should check that the new screen still reads them and doesn't ignore them.

Paid video, case 101, changes type. `PayVideoActivity.KEY_CONTENT_CID` is passed the desc string directly, not `Integer.parseInt(desc)`. That matters: if the activity reads a String and we put an int, the lookup returns null. As a side effect, a non-numeric desc in case 101 no longer throws before the Intent is built. Paid audio, case 102, moves to the course screen. I build the Intent through `CourseDtlActivity.getIntent` with the parsed id, `TAB_DESC`, and empty, -1, false or null defaults for the other arguments. That is probably how `CourseDtlActivity.gotoAudio` opens a paid audio course, and I should confirm it. I keep the CLEAR_TOP and NEW_TASK flags on that Intent. A helper that already exists is better than hand-assembling extras that `CourseDtlActivity` might change later. `ColumnAudioDetail` still exists elsewhere, but push no longer routes to it.

`PushHandleActivity` falls out of the imports because nothing here references it. `BrowserActivity` and `VoteDetailActivity` already sit in `feature`, so they stay. `CourseDtlActivity` is a new import. Case 102 still calls `parseInt`, so a bad desc throws there exactly as before. The same goes for the subscription case and the talk cases that parse desc. I'm not changing that behaviour in this pass.

A test should build the Intent for each push type and check three things: the component class, the extra keys and their value types, and the flags. It needs to cover both branches of the underscore split in cases 2 and 3. It should check that case 101 carries a String under `KEY_CONTENT_CID`, and that case 102 yields a `CourseDtlActivity` Intent carrying the parsed id. A quick manual pass that sends one real push per type would catch any target whose key constant maps to a different value type than we supply.